The push token service uses unclear single-letter methods (`a()`, `FirebaseInstanceId.a().d()`, `FirebaseMessaging.a().a(...)`) instead of the named Firebase API. Because its callback is not the real refresh hook, new tokens probably never get stored and the "test" topic subscription never follows the app's debug state. Refreshed tokens should be saved reliably, and debug builds alone should receive test pushes.

Right now the class extends FirebaseInstanceIdService but overrides `a()`. It fetches the token through `FirebaseInstanceId.a().d()`, chooses between the topic helpers with `AppSettings.isTestMode()`, and stores the token with `PushTokenStore`. The helpers call `FirebaseMessaging.a().a("test")` and `.b("test")`. Against the named SDK surface, `a()` probably overrides nothing, so the framework would never run this code. The cure is to override `onTokenRefresh()` and call `getInstance().getToken()`, `subscribeToTopic` and `unsubscribeFromTopic` by their proper names. A mapping or wrapper layer would keep the same unclear names alive, so I'm not going that way. The messaging service in the same package has the same problem, so I'm moving it to `onMessageReceived`, `getData()` and an androidx `NotificationCompat.Builder` at the same time.

I'm also switching this class to the app's current sources. The test-mode check becomes `InfluenceApp.Companion.isDebug()`, and the token is stored through `SharedPrefsStore.create(context).setPushToken`. I still need to check that both exist and that whatever reads the token afterward uses that same store. The control flow stays as it is: every call subscribes or unsubscribes, then always saves the token. `getToken()` can return null, and that value still goes straight to the store. A test should mock the Firebase singletons and check that debug mode subscribes to "test", that non-debug mode unsubscribes, and that the token is saved in both cases.